Callers that open a page in a web window cannot find out when that window's web view exists, so they cannot reach the page they just opened to pass it a JS callback id or listen for its events. The params object also has no way to state how a page is being opened, which kind of window it goes into, or whether the page may scroll. The field holding the address to load is named `originalUrl`, which reads oddly next to `curUrl`. Openers need all of this to drive pages such as the crop flow.

Today WebWindowParams carries the address in `originalUrl`. WebWindow falls back to it when `curUrl` is empty, and WebController does the same when it derives a tab id. WebController's load path also fills it in when it is empty, and its background path sets it outright. I want this field to be called simply `url`. Every reader and writer must follow the rename: the two load-with-query methods in WebWindow, the fallback in WebWindow's loadUrl, and the tab id, foreground load and background load in WebController. Other modules that still set `originalUrl` need a look too, because any I miss will stop compiling.

For the ready notice, I'm adding a `webViewCallback` field of a small listener type that has one method and receives the WebViewWrapper. I could have put it into the loosely typed `params` map, but a typed field is what the existing `webViewDelegate` and `actionInterceptor` already do, and it keeps callers honest. WebController fires the listener right after `loadUrl` in both the foreground and background paths. It skips the call when either the listener or `getWebView()` is null, so a window whose web view has not been made yet simply reports nothing. Some openers refer to the listener type under another name, so I'm adding a separate interface for them that extends this one.

I'm also adding `openType` and `windowType`, which are plain int fields with named constants and default to NORMAL, and `allowScroll`, which defaults to true. Whatever does not set them keeps today's defaults. I'm not resetting these new fields in the reset block. That is worth checking if params objects get reused.

Tests should pin down three things. The listener fires exactly once for both foreground and background loads. It never fires when the web view is null. And when `curUrl` is empty, loading falls back to `url`.